Quoting.quote carries its own copy of the "YJPQUOTED" hex-escaping rule for agent option values. That rule is also needed when the agent path is built. Two copies can drift apart, and then values quoted here would stop matching what the agent expects. There should be one rule that both places use.

Right now Quoting.quote keeps a value unchanged when it matches [A-Za-z0-9./_-]*. Anything else becomes "YJPQUOTED" followed by the lowercase hex of its UTF-8 bytes, built with Strings.toUtf8Bytes and Strings.toHexByte. The problem is that the agent path builder has to produce the same encoding, so the rule should live there only. I'll make quote delegate to AgentPathBuilder.quote and cut the class comment down to point at the builder's quoting, instead of restating the character set a second time. I'm keeping Quoting as a thin entry point rather than deleting it, so existing callers don't need to change. I still need to confirm that AgentPathBuilder.quote is public and static and accepts a non-null String.

Whether the plain-value shortcut and the lowercase hex carry over exactly depends on AgentPathBuilder.quote, so I need to check that against the old behavior. A test should cover three cases. An empty string and a value like "a/b.c-d_e" should come back unchanged. A value containing a comma, a space or non-ASCII characters should come back as "YJPQUOTED" plus lowercase UTF-8 hex.